Movies and photos larger than about 2 GB show a wrong size when the PC lists the phone's media, because the size does not survive the trip through the database page query. A 3 GB movie must reach the PC with its exact byte count.

MovieItem keeps its size as a string, such as "3000000000", and MovieItemDao's queryPage turns rows into the entries the PC listing uses. I suspect the size is converted to an int somewhere on that path, either in the column read or in the entry's field. A value like 3000000000 is larger than an int can hold, so the listed size comes out wrong. MediaDao probably has the same problem for a photo's fileSize. The fix is to carry the size as a long all the way through. I prefer that to clamping or formatting the size as text, because the PC needs the exact byte count.

In the movie list test I want a movie with a size of "3000000000" inserted through MovieItemDao, with queryPage returning exactly 3000000000L. A matching MediaDao test should cover the photo path. Every caller that reads the page entry's size probably also needs a check after the type change.